Pinning the player to a specific video height does not hold when the current media has no video track to force: the earlier cap stays in effect. A pin should at least cap selection at its own height, so quality choices behave predictably.

Today exoSetQuality seems to treat its two arguments differently. A cap, as in exoSetQuality(0, 480), sets maxVideoHeight on the trackSelector parameters. A pin, as in exoSetQuality(360, 0), probably works only by forcing a matching video track. When no such track exists, the pin likely changes nothing, and maxVideoHeight keeps the 480 left by the previous cap. The fix I want is to make a pin also set maxVideoHeight to the pinned height. Then, with no track to force, the result is a cap at that height rather than stale state.

The existing PlayerTest checks the 480 cap, so the test should follow it with a pin to 360 and assert maxVideoHeight == 360. A pin with nothing to override might not emit a "tracks" event, so I wait with AndroidSystem.runUntil on the parameter itself instead of awaitExo("tracks"). The audio-track checks that follow count "tracks" events from a baseline taken after this step, so they should stay valid.